The core class named AppInstaller does not install apps. It watches the app store's download rows, hands the current list of DownloadInfo rows to its listeners on every change, and offers static helpers that act on one download. The name misleads anyone reading the callers. It should be renamed to describe what it actually does, with no change in behavior.

The class extends ContentObserver and watches either all download rows or one package's rows. Its statics cancel or install a single download. Every UI listener that confirms a cancel calls AppInstaller.cancelDownload, including the one that reads the timestamp and info off localTab.selectedItem. Activities also hold an instance as their "config". The name suggests package installation, so readers misjudge what these callers do. I'm choosing a straight rename to DownloadWatcher rather than splitting the statics out into a separate helper. That keeps the change mechanical and keeps call signatures identical.

Everything that references the type has to follow: imports, the constructors, field types in AppInfoActivity and LocalTab, the getConfig return types in BaseActivity and AppInfoActivity, the DownloadLauncher delegates, and the ListUpdateCallback doc comment. The rest of the project still needs a search for leftover references, including any in strings or reflection. There's no behavior to test. A clean compile and an unchanged cancel path, where the dialog is dismissed and then cancelDownload runs with the same arguments, is enough.